The video news adapter and the fragment that uses it cast every `getItem` result to `NewsBean`. The adapter is already typed on `NewsBean`, so these casts only add noise. A few places also wrap boolean comparisons in `? true : false`. This is lint-level clutter that makes the code harder to read. It should be cleaned up with no change in behavior.

`VideoNewsAdapter` extends `BaseRecyclerAdapter<NewsBean, BaseViewHolder>`, and `bindItem` already receives a `NewsBean`. Even so, it casts `item` to `NewsBean` before calling `bindVideoNews`. The "refresh" payload branch, `getItemViewType` and the like click handler all cast `getItem(...)` the same way. The casts are probably leftovers from before the base adapter was generic. If `getItem` returns the type parameter, none of them are needed. I still need to check that `BaseRecyclerAdapter.getItem` really returns the type parameter and not `Object`. If it returns `Object`, dropping the casts won't compile. The same casts show up in `PlayVideoFragment` around `userLike`, `setShareData` and `deleteContent`, so I'll clean those up too.

Separately, `ivLike.setSelected((newsBean.getIsLike() == 1) ? true : false)` in `NewsDetailActivity` and the `allowComment` and `isTop` parsing in `Information` use redundant ternaries. The comparison already yields a boolean, so I'll pass it straight through. This doesn't change behavior: a missing key still gives 0 from `optInt`, which means false. Nothing here changes runtime behavior, so no new test is required. A clean compile, plus the existing like, share, delete and refresh-row flows still working, is enough to confirm it.